In the user profile edit view model, the assisted callback has the generic name `callback`. Other view models are getting descriptive names for their callbacks. This one should say what it is for, so the code reads consistently and is less ambiguous, with no change in behaviour.

UserProfileEditViewModel takes a UserProfileEditCallback as an unqualified @Assisted constructor parameter. It also takes three String parameters qualified "userName", "inviteId" and "homeId". The callback is private and used in one place: the onComplete of the update-label observer calls onUserNameSaved, so the screen is left only after the update finishes. I am renaming it to editCallback, matching the renames in the other view models. A bare `callback` probably gets confused with other callbacks.

Dagger matches assisted parameters by type and qualifier, not by name. The callback is the only parameter of its type and has no qualifier, so the assisted factory does not need to change. The field is private, so the only reference to update is the one in onComplete. Any other references to this field elsewhere in the project still need a look. A test should check that onUserNameSaved fires only when the update completes, not before and not on error.